UserInfoLoader still builds its request on the old hand-rolled flow wrappers and reads the token through the removed getUserDataSource() accessor. The other auth loaders have already moved to standard kotlinx.coroutines flows, so this one no longer fits the rest of app.remote. It should use the same plain flow style while keeping its behaviour. The token is still read fresh on every call, the fetch runs on the IO dispatcher, and errors surface as an error state.

Today invoke() reads the token with service.getUserDataSource().getToken(). It wraps FetchByKey in a CoroutineRunner and moves it to DefaultDispatcher.io. It then nests that in OnCompletionFlow with ErrorAckHandler(2), and that in OnErrorFlow with RetryHandler(3, service), before collecting into UserInfoCollector. AuthViewModel now exposes userDataSource as a property, and ErrorHandlerContinuation now implements the suspend (FlowCollector, Throwable) lambda shape that catch expects. That lets this loader use the same chain as TokenRefreshFlow: flow { fetchByKey(repository, token) }, then flowOn(Dispatchers.IO), then catch. ErrorAckHandler has no start action here, so I add no onStart. I keep the type value 3. For 3, ErrorHandlerContinuation skips the empty-state event and emits only ErrorState. That matches the error-path intent of the old RetryHandler(3, service) slot.

I still need to check that fetchByKey in app.net really sends its result into the flow's collector. If it doesn't, UserInfoCollector never receives anything. UserInfoCollector also has to satisfy the collector type the flow produces. A test should pin down three things: a successful fetch reaches UserInfoCollector, a thrown error yields only ErrorState with no preceding empty state, and the token is read again on each invoke.